In CreateMeetingViewModel, the code that turns the chosen meeting date into the server format splits the date into a variable just called `temp`. That name says nothing about what it holds, so this Buddhist-to-Gregorian conversion is harder to read than it needs to be. Give the variable a descriptive name and leave the behaviour unchanged.

Right now, when `dateMeeting` is not empty, the code splits its string on "/" into `temp`. It takes `temp[2]` as the Buddhist-era year and subtracts 543 to get the Gregorian year. It then rebuilds the string from `temp[0]`, `temp[1]` and that year and passes it to `DateFormatter.formatDateToServer`. The only problem is the name: `temp` hides the fact that the list holds the day/month/year pieces. I'm renaming it to `dateParts`, which is local and mirrors the clearer names being chosen in the other files.

I'm keeping the rename strictly cosmetic. The split delimiter, the index order, the -543 offset, the string passed to `formatDateToServer` and the empty-string guard all stay as they are. That means a date without three parts still fails the way it did before, and I'm not adding validation here. Since the variable is local to this block, nothing else needs to change. An existing or new test should still confirm that a Buddhist-era date such as a 2563 year reaches the server as 2020, in the same day/month order.